The energy job test only checks the summary screen with a single washer on the account, so the graph always shows that washer's levels and the appliance picker on the summary is never exercised. The test should also cover a user with more than one appliance. It should check that the summary starts on the appliance it lists first, here an oven with a high level every day. It should then check that choosing the washer from the list redraws the graph with the washer's weekly levels. Without this, a broken appliance switch on the summary would go unnoticed.

The test today puts one washer in the cloud and gives it a level for every day in a window of about 800 days around today. The level follows the weekday: Monday 0, Tuesday 1, up to Thursday 3, then Friday 0 again. The test walks from the status screen to APP_05_EnergySummary and waits until CandyEnergyGraphView is visible and its private "levels" field is set. It then asserts the week 0,1,2,3,0,1,2 and a non-empty date text. With only one appliance there is nothing to choose between, so the summary's selection cells never matter.

I want a second appliance whose levels cannot be confused with the washer's. I add an oven through driver.cloud.addAppliance under P2Launcher.EMAIL's user. In the same loop I give it level 3 every day, so its week is seven 3s. The summary probably orders the cells oven, dishwasher, washer, so it should open on the oven first. I assert the all-3 array and take an "oven" picture. Then I click the selection button inside the third child of the cells container. I reach it by the ids activity_nrlm_connectappliance_scroll_appliances_insertpoint and cell_nrlm_appliance_button_selection, which the summary layout appears to reuse. The index 2 rests on that ordering. I note it in a comment so anyone changing the list order knows why the test breaks. Where the dishwasher in that order comes from still needs a look.

The main edge case is timing. After the click, "levels" is not null. It still holds the oven's array until the cloud answers for the washer. So waiting for non-null again would pass too early and assert against stale data. Instead I wait until the graph is visible and levels[0] is 0. The oven never has a 0, and the washer's Monday does, so this condition can only be met by the washer's data. After that, the existing "week" picture and the 0,1,2,3,0,1,2 assertion stay as they are, along with the date-text check. I need to import ViewGroup to hold the cells container.

The test should pin down three things. The summary's first view reflects the first listed appliance, not the one the user came from. Selecting another cell actually refetches and redraws. And the redraw shows exactly that appliance's Monday-to-Sunday levels.